The ML Kit encoders in mlkit.encoders, ErrorStatsEncoder among them, build their field descriptors with a ProtoProperty helper and its setTag method. Some siblings use a PropertyBuilder helper instead. All of them should use the Firebase encoders protobuf library's own property builder, so field tags are declared the same way everywhere. The field names, tag numbers and encoded output must not change. Otherwise the encoded wire format breaks.

ErrorStatsEncoder's static block builds three final descriptors: detectorOptions on tag 1, errorCode on tag 2 and durationMs on tag 3. Each one takes a named FieldDescriptor.builder, creates a new ProtoProperty, calls setTag, and passes the built property to withProperty. ProtoProperty has no import here, so it probably resolves as a package-local helper. That is the odd part. The Firebase encoders library already provides AtProtobuf in com.google.firebase.encoders.proto for exactly this job, and sibling encoders are being moved to it. That includes DetectorOptionsEncoder2, which used a differently named PropertyBuilder. Keeping a parallel helper means two ways to say the same thing. Whether ProtoProperty and PropertyBuilder can be deleted afterwards still needs a look for other callers.

I'll keep the step-by-step shape rather than collapsing each field into one chained expression. That keeps every encoder the same and makes the change a plain swap. Each field becomes a new AtProtobuf with tag(n) before build(), and I add the import. AtProtobuf's setter is tag(), not setTag(), so every call site changes along with the type. I'll also update the comment that names the helper.

The tags are the wire numbers, so a test should check that durationMsDescriptor, errorCodeDescriptor and detectorOptionsDescriptor still carry tags 3, 2 and 1. It should also check that encoding a sample value gives the same bytes as before.